When a tablet is running the taximeter and the driver has already been shown an offer, a start-service push (type 18) for that same service does nothing useful. The flags that mark the service as active and the taximeter as on get set. But the service is never marked as taken, and the rest of the start flow never runs: no service data screen, no spoken "INICIEMOS EL SERVICIO", and the end-service button never shows its code state. An already-seen service should start exactly like a new one. While I'm here, the lookups on the service and notification tables leave cursors open and should stop doing so.

In case 18 the code sets state 0, service active and taximeter on. It then parses the services JSON and calls addBasePublicServices, and returns early when the result is `<= 0`. addBasePublicServices returns 0 when the Id is already stored, after setting that row back to LANZADO. So the common path where the offer arrived first and the start push arrived second exits before updateBasePublicServices(…, TOMADO) and everything after it. The comment even documents this as intended, but it leaves the flags on with the row stuck in LANZADO. The real failure signal is -1 from a failed insert, so I'll tighten the check to `< 0`. An existing row then flows through to TOMADO like a new one, and the comments change to say only a failed insert ends the case. I'm keeping the early return on -1 rather than removing it, because there is nothing sensible to update when the insert failed. The flags set before it still stay on in that case.

While reading these methods I see the cursors from db.query are never closed. In the rejected-service check and in addBasePublicServices the count is read and the cursor is abandoned, so I'll close it right after getCount. In the notification-table insert, the "already exists" branch returns 0 without closing either the cursor or the readable database. That branch should close both, and the normal path should close the cursor before closing the database and opening the writable one.

A test should push an offer, wait for BtnAceptarServicio to appear, and then push a type 18 message with the same id. It should assert that the screen shows "DATOS DEL SERVICIO" and speaks "INICIEMOS EL SERVICIO". After going back, BtnFinServicio should read "CODIGO". Whether other callers of addBasePublicServices rely on 0 meaning "skip" still needs a look.